The dialog panel still relies on the old form and dialog-helper calls, which are being retired as other dialogs move to the newer form and context API. It should open through its context, lay out the form the new way, and close cleanly, with the cancel button as the default.

Today the static entry point checks its arguments and then hands a new DialogPanel to DialogHelper.showChoiceDialog along with the context. The layout places form.getNavigator(true) in the grid's single cell. getDefaultButton returns form.getDefaultButton(). onHide resets the form and invokes the action with a DialogCloser. Neighbouring dialogs are being moved off older calls, for example EditorDialog now uses options.buildTabs() and focusPrimary(). So this class should stop depending on the retired pieces rather than carry its own adapter.

I'll have the context show the dialog itself through context.showDialog. The grid cell will take form.buildLayout(true), and the action will get a ToggleAdapter2 wrapping this panel in place of DialogCloser. The cell placement and the reset before the action stay as they are. Returning form.getCancelButton() from getDefaultButton changes behaviour: Enter will now probably dismiss the dialog instead of confirming it, so a test should pin down which button is the default. A second test should check that hiding the panel still resets the form before the action runs. Callers of DialogCloser elsewhere still need a look.